The partner page view model no longer builds against the reworked page and feature contracts. The base page view model, the cells source and the feature manager now expose feed type, cells and the config provider as Kotlin properties, and the listener and loading names have changed. The class still uses the old getter/setter overrides, an unclear broadcast manager type, old tracker imports and an event tracker that must be assigned before use. It should compile against the new contracts with no change in page behaviour. It also needs to pass bus events on to the graduate-extension prompt.

Today the view model overrides `setFeedType` and `getFeedType` around a private `feedType` field. It overrides `getConfigProvider()` to hand back the composite features provider. Its `PartnerPageData` holds a private `cells` list behind a `getCells()` override. The `init()` pipeline combines a title flow from `RequestTitleCoroutine` with `cellsFlow(request)`. It then reports to `pageCallback` and `partnerNameListener` on the main dispatcher. The constructor takes `localBroadcastManager` as `n3.a_2`, a type whose meaning is unclear. A `lateinit imageLoader` typed as `EventTracker` crashes if anything reads it before injection.

The cause is the move of the shared contracts to Kotlin properties. The sibling view models already show this. `IndividualPostPageViewModel` overrides `feedType` as a `var` and exposes `configRepository` as a getter. It takes a real `LocalBroadcastManager`. `BelreTiaPageViewModel` declares `override val cells` directly in its data class. The same listener names, `emptyRefreshListener`, also appear there. The fragment now calls `addPartnerNameListener`, `setPageListener` and `load`, so the base class probably renamed its callbacks and its cells loader too. In this class that means `pageCallback` becomes `emptyRefreshListener`, `partnerNameListener` becomes `refreshListener`, and `cellsFlow` becomes `loadCells`. I still need to confirm those names on the base class.

I could keep Java-style getters next to new property overrides, but that gives clashing JVM signatures and two sources of truth. So I make `feedType` an `override var`, make `cells` an `override val` on the data class constructor, and turn the config getter into a `configRepository` property. Call sites change from `data.getCells()` to `data.cells`. For the tracker, I swap the `lateinit` for a property that defaults to the `DefaultEventTracker` from the event bus package. That removes the ordering hazard while still letting injection replace it. I point the imports at `eventbus.EventTracker`. The user repository import becomes an alias of `UriDeepLinkListener`, which is what the sibling class already imports.

The request flowing through `transformLatest` is now nullable as far as `RequestTitleCoroutine` is concerned. I wrap it in `requireNotNull`, so a missing request fails right away instead of reaching the coroutine as null. That exception should land in the existing `catch` downstream, and I want to check that this handler leaves the page in a sane state. The reporting branches stay in the same order. A null partner reports a fetch error even if cells came back. Empty cells report the empty state. Otherwise the cells are pushed. The refresh-complete callback fires in every branch, and the title falls back to an empty string. The partner-only path beneath keeps the same logic under the renamed listener.

For the graduate prompt, I add a suspend entry point that hands a bus event to `GradPromptContinuation`. It casts to `NoOp`, so it relies on `ObserveEventFlow` filtering events before they arrive. I should confirm that filtering, because any other event type would fail the cast. Elsewhere, the fragment's adapter arguments and binding delegate are already moving, and the other page view models are adjusted in the same way. Any Dagger module that supplied the old broadcast manager type or set the tracker field probably needs a look.

A test should check that setting `feedType` is read back through the property. `PartnerPageData(partner, cells).cells` should return the list it was given. `configRepository` should return the injected provider. Through `init()`, it should check each outcome: a fetch error for a null partner, the empty state for no cells, and a cells update otherwise, each followed by exactly one refresh-complete. Blackout mode should turn on when any cell is flagged. Finally, the tracker property should be usable without any injection.